When the backend stops answering, for example because a connection opens but no reply ever comes, each request to it fails after the configured timeout, as it should. After a few such requests, though, the app can no longer reach the server at all: even once the server recovers, new requests fail instead of getting through. A request that gives up waiting should release whatever it was holding, so a server that hangs for a while does not block every later request. A regression test should reproduce the hang and then the recovery.

In Netlib.request, every Volley request gets a DefaultRetryPolicy with an initial timeout of 0 and one retry. The only real limit is future.get's timeout further down. When that wait runs out, the catch block logs the failure and returns, but nothing stops the Volley request. A zero socket timeout most likely means the connection waits with no limit. So a request to a silent server keeps one of Volley's network dispatcher threads busy indefinitely, even though the caller gave up long ago. Once every dispatcher thread is stuck this way, later requests queue behind them and time out too, even after the server is back.

I'll give the retry policy this.timeout, so the socket gives up on the same schedule as future.get, and I'll call request.cancel() in the catch for InterruptedException, ExecutionException, TimeoutException and JSONException. Just making future.get wait longer would not help, because the dispatcher thread would still hang on the socket. Cancelling alone is not enough either: cancel probably does not interrupt a read already in progress, so the socket timeout is what actually frees the thread. With one retry the socket may wait longer than future.get in total. That is acceptable, since the thread is still freed in bounded time.

The test starts a raw ServerSocket that accepts connections and leaves them silent until a flag is set, then answers with a minimal HTTP 200 and a "[]" body. Netlib is pointed at it with a 300 ms timeout. The test fires four requests, one for each of the four network threads the test assumes Volley has, and expects each to return null. The fifth request, made once the server is answering, must return a non-null result. Each request runs on its own thread, and idleUntil waits for its result.